Loading the generated XMLBeans interfaces for the tellimusteLisamine request fails at class initialisation. The compiled type system these interfaces point to (schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C) no longer has entries under the handle names they ask for. The document, its element, keha, tkalTeenus and epostStaatus are all affected. Sibling interfaces in the package that share this type system have the same problem. Any code that touches these types breaks before it can build or parse a message. These interfaces need to resolve against the current compiled schema resources again, with no change to their public API.

Each interface in TellimusteLisamineDocument declares a static SchemaType field named type. The field asks XmlBeans.typeSystemForClassLoader for the type system sC825F8EE886393DCCBD64B28FB0C782C and calls resolveHandle with a fixed string. That happens for the document type and for the nested TellimusteLisamine, Keha, TkalTeenus and EpostStaatus types. The string has to match exactly an entry in the compiled type system on the classpath. The current strings, such as "tellimustelisamine4305doctype" and "kehabe74elemtype", probably no longer match. The type system name itself stays the same, so the resources were most likely recompiled with new hash suffixes in their handles. If resolveHandle finds no entry, the static initialiser of the interface fails, and every use of the type fails with it.

The fix I want is the narrowest one: keep the loader, the type system name and the cast, and replace each handle string with the one the current type system holds. That gives "tellimustelisamineaff1doctype", "tellimustelisaminedc2felemtype", "kehadbe0elemtype", "tkalteenus8076elemtype" and "epoststaatus5ceeelemtype". Another option is to look types up by QName through the type loader at runtime, which would not break on hash changes. I am not taking it. Every interface in this package uses the same static handle pattern, and moving one file to a different lookup would leave it unlike the rest. It would also put behaviour in hand-maintained code that should simply follow the compiled schema.

Each nested interface resolves its own handle, so a stale string in any one of them still breaks that type even if its parent loads. I have to update all five here, and the names carry no meaning beyond their suffixes, so I copy them exactly. Keha is a name used in several documents. TellimusteStaatusResponseDocument and ManageTableDocument each have their own Keha with a different handle, so I must not reuse one document's Keha suffix in another.

The same type system backs TellimusteStaatusResponseDocument, ManageTableDocument, LemmaVastusManus and WriteLogDocument. Their handles need the same kind of update, and probably more types in the package do too. I still need to check every resolveHandle call against the type system's index so that none is left stale. I should also confirm the compiled resources on the classpath really are the new build, because the updated strings would fail against the old one.

A test should touch the type field of each interface: the document and every nested type. It should assert the value is non-null and that its name matches the expected element, for example that the document type's document element is tellimusteLisamine. A round trip would also help: create a document with the factory, add keha with a tkalTeenus carrying an epostStaatus value, then serialise and parse it back. That proves the handles resolve to the right types and not just to some type.